Highlight buttons misbehave in three ways. Creating one in code with only a Context crashes when it is measured or drawn, because its images are never loaded. Because the pressed state is shared by every button, pressing one can make every other button draw as pressed. And when a touch is cancelled, for example by a scrolling parent, the button stays highlighted. Each button should track its own pressed state, return to normal on cancel, and work when built in code.

Right now onDraw picks which bitmap to draw by switching on mActionState, which is a public static field. Every HighlightButton reads and writes the same value, so the press state is global rather than per view. An ACTION_DOWN on one button sets it to 1, and any other button that redraws before the matching ACTION_UP will draw its selected image. Separately, the Context-only constructor just calls super and never calls init, so mHbtnBg and the other bitmaps stay null, and onMeasure and onDraw dereference them. onTouch also only handles ACTION_UP and ACTION_DOWN, so a cancelled gesture leaves the state at 1.

I want to add a private per-instance mState and have onDraw switch on that. I won't make mActionState non-static or delete it, because other code may read it and that still needs a look. So onTouch keeps setting it alongside mState. The Context-only constructor should call init(); with no attributes to read, init probably falls back to default images, and I need to confirm that it doesn't assume a non-null AttributeSet. I'll handle ACTION_CANCEL the same as ACTION_UP for state purposes but without firing OnLightClick. Because onDraw calls clipRect, I'll wrap the drawing in canvas.save(), and I must make sure a matching canvas.restore() runs after the switch so the clip doesn't leak.

A test should pin down four things. Pressing one of two buttons leaves the other drawing its normal image. ACTION_CANCEL returns the button to normal and doesn't invoke the click listener. A button built with only a Context can be measured and drawn without a null dereference. The save and restore calls stay balanced.